Paying for oil gifts in the gift pay dialog, and paying on the number pay-way screen, send the wrong pay-type codes: WeChat goes as "1" and Alipay as "2". The backend expects "0" for WeChat and "1" for Alipay, the same codes the withdraw screen uses. Until the codes match, payments go through the wrong channel.

Right now GiveOilPayDialog sends "1" when cbWeChat is checked and "2" otherwise. After a successful response it calls wxPay only when payType is "1", and otherwise it shows body.msg. NumPayWayAct does the same. The backend convention, as WithdrawAct uses it, is "0" for WeChat and "1" for Alipay. So WeChat gets read as Alipay, and Alipay sends a code the backend probably doesn't recognise. I'll switch both senders to "0"/"1" and move the wxPay check to "0" so it stays in step. I'll also update the doc comment so it points to WithdrawAct as the source of truth.

A shared constant would be cleaner. But the two screens already use bare string literals, so a small matching change keeps this fix focused. A test should check that a WeChat pick sends "0" and triggers wxPay, and an Alipay pick sends "1". The MyNumberTest flow also needs an idle wait after a sale, because the refresh posted by the event arrives asynchronously.